The overall attendance page reuses the subject-wise attendance layout. It already hides the subject spinner, but the spinner's caption still shows above the calendar. It labels a control that isn't there. The page should show no subject caption at all.

In onCreateView, Fragment_Attedance inflates fragment_subject_attedance and hides spnSubject, so it can show whole-attendance counts on the same calendar. The layout also has a txtSubject label that captions that spinner, and nothing hides it. So the overall page shows an orphaned "subject" caption with no control under it.

The simplest fix matches what the fragment already does for the spinner: set txtSubject to GONE right after spnSubject, and extend the comment to mention the caption. A separate layout for the overall page would avoid hiding views at all, but it would duplicate the calendar and the counts views. GONE rather than INVISIBLE is the right choice so no blank gap is left. The attendance test should assert that both spnSubject and txtSubject are GONE on the overall page, before it checks the counts.